The favourite adverts list can show stale or wrong contents when it is updated several times in quick succession. An older sort can finish after a newer one and overwrite it. The list can also change while it is being sorted off the main thread. The published list should always match the most recent update, sorted newest-added first.

Right now processData launches a coroutine on uiContext and sorts the incoming list on ioContext. It then assigns the result to favouriteAdvertsLiveData.value. Two things go wrong. The sort reads the caller's mutable list while other code may still be adding to or removing from it, and the in-place add and remove paths work on the currently published list. Separately, every call starts a fresh coroutine and nothing cancels the earlier ones, so a slower, older sort can finish last and publish outdated data.

I will take a copy of the list with toList() on the calling thread before handing it to ioContext. I will also keep a reference to the last launched Job and cancel it before starting a new one. That way only the latest call publishes, and cancellation stops a superseded coroutine from resuming and assigning its result. A null input still publishes null. A test should fire two processData calls back to back and check that only the second result ends up in the LiveData. It should also check that changing the source list after the call has no effect on the published list.